The main screen view no longer builds against the current presenter, feature-flag and model APIs. Presenters now expose their state as `models`, not `model`. Feature flags are read through function calls. The offline hint's progress percentage is a plain property. The window-insets listener must return the insets it receives.

I want the main screen brought back in line with those APIs. The aim is that it compiles and behaves as before: shared presenters, search, favourites and profile-scrim clicks, offline hint rendering, and inset padding on the overlay and content frames.

Today the screen obtains its two presenters through a hand-built `lazy(sharedPresenters, ...)` call. Each call wraps a closure object that receives the view, the presenter class name and the provider. It reads `presenter.model` and `mapPresenter.model`, checks `Feature.MapModes.isEnabled` and `enabledFlow` as properties, and calls `progressPercent()` on the offline hint mode. Its insets listeners are lambdas that only update padding and return nothing. Every one of those touch points now disagrees with the APIs it depends on, so the file fails to compile.

For the presenters, I am switching to the `sharedPresenter(provider)` delegate rather than keeping the explicit `lazy` plus closure construction. The delegate carries the same intent: one shared instance per presenter type, keyed off the provider. It also removes the two bespoke closure classes, which only existed to pass the class name and provider through. The stream accesses become `models`. Feature checks become `isEnabled()` and `enabledFlow()`. The percentage is read as `progressPercent` in both the progress indicator and the notification description string. Both insets lambdas must now return `insets`. I return them unchanged rather than consuming them, so the overlay and content frames keep receiving system-bar insets as before.

The profile flow has a real behavioural wrinkle. `MainScreenSetUpProfileClosure2` is a `suspend (Unit) -> Int`, but it sits in an `onEach`. That means its computed view id is thrown away and `MainScreenSetUpProfileClosure3` only sees the upstream value. Changing the operator to `map` lets the resolved id flow into the collector, which is what the closure's return type implies.

That closure also needs to call `mapHintModeToViewId` as an extension inside `with(screen)`. So the extension can no longer be private; I'm making it internal. For the same reason, `inflateOfflineStub` and `transitionActive` become internal, since helper closures outside the class probably need to reach them. I am also making the injected constructor internal, because it takes internal types. Whether other collaborators reference these members still needs a look across the module.

The click handlers for the search bar, profile scrim and favourites are plain lambdas today. I'm routing them through a single listener class constructed with the screen and an index, in line with how the other closures in this file are external classes. The mapping has to be exact: index 1 calls `onSearchClick`, 2 calls `onProfileMenuScrimClick`, and 0 calls `onFavoritesClick`. A slip there would silently wire a button to the wrong presenter action.

Tests should pin down several things. Both presenters must resolve to the shared instance across repeated access. Each of the three views must trigger its intended presenter callback. The profile flow must now deliver the view id derived from the first model's `offlineHintMode` to the collector. Rendering a `Progress` mode must set the indicator and message text from `progressPercent`. The offline stub should inflate only when the map-modes feature reports enabled. The hint-to-view-id mapping should also be checked for its hidden and visible branches of `Progress` and `Error`.